The conversation UI, including the reply dock toolbar, the attachment tiles, the message header toggles and the conversation adapter, still records analytics through the old `com.jalvidor.analytics` context types. The analytics layer has moved to a new event model and a new provider. These screens need to report their events through the new analytics API so tracking stays consistent and the old types can be retired.

In ReplyDock, the constructor builds an `AnalyticsContext.Builder("Action", "Conversation Toolbar Action")` and gets the provider from `activity.getAnalyticsContextProvider()`. `trackAction` adds a "Message Action" attribute with `putAttribute` and passes the result to `analyticsProvider.track`. Both types come from `com.jalvidor.analytics`, which is the package being phased out. The new API has `AnalyticsEvent` in the `analytics` package and `AnalyticsContextProvider` in `analytics2`. Its builder uses `put` instead of `putAttribute`, so every call site needs a small mechanical edit. I keep the builder's event type and name and the attribute key exactly as they are, so the data reported does not change.

I could wrap the new types behind the old names, but that keeps the old package alive and defeats the point of the move. The same swap has to happen in MessageAttachmentTile, MessageHeaderView, ConversationViewAdapter and a few other classes that import the provider. In the adapter, `setAnalyticsContext` becomes `logEvent`, which matches how MessageHeaderView already calls it. Some things still need a look: whether `activity.getAnalyticsContextProvider()` now returns the `analytics2` provider, and whether that provider has both `track` and `trackEvent`. The builder is reused across actions, so I also need to check whether `put` overwrites an earlier value or stacks attributes. A test should confirm that a toolbar click tracks an event with the right type, name and "Message Action" value.